Rotating the device while only one screen is open, for example the menu, kills the whole app. When the activity is rebuilt for the new orientation, the app behaves as if it had been closed and exits. A rotation should leave the app running and the screen usable.

In GlobalApplication, onActivityDestroyed decrements countTotalActivityLive. Once the count drops to zero or below, the app treats this as being closed: it clears isStartRequestAdsControl, cancels the pending runnable on the handler, resets the ad singletons and exits the process with status 0. A configuration change destroys the activity before its replacement is created, so with a single live activity the counter briefly hits zero and the process is killed in the middle of the rotation. The fix is to skip the shutdown when activity.isChangingConfigurations is true. That flag says exactly "about to be recreated." A delay or a check for a new creation would add timing assumptions this code does not need.

The counter is still decremented on that destroy and incremented again when the new instance is created, so it stays balanced. Other places that rely on recreation need their own fixes. MenuActivity should cancel its loading timer in onDestroy. WallpaperFragment has to survive being recreated by the framework. A test should recreate the lone MenuActivity and check that the process is still alive and the screen is still showing its loading view.